DynamicHashJoin gives wrong results once the build side no longer fits in memory and buckets are frozen to files. Joins on a string key or on several attributes do not find their matches in frozen buckets. A left outer join whose preserved side is the build side can lose its null-padded rows from frozen buckets, and a frozen bucket that receives no outer tuples is not handled cleanly. Spilling joins must return exactly the rows an in-memory join would return, whatever the key type and including outer-join padding.

The probe loop over frozen buckets picks its lookup by key type, but the branches are nested wrongly. The object-key lookup and the string-key lookup both sit inside the `keyType==1` block. So for string or multi-attribute keys, `matches` is never refreshed from the hash table. For an int key that is null, the code takes the object path. The outer-join padding with `nullRightTuple` or `nullLeftTuple` is also buried there, so it only runs in that odd null-int case. The in-memory probe path has its own problem: it calls `getInt` on a null int key without checking for null first. I will flatten the branches so there is exactly one lookup per key type, with empty matches for a null int key. Padding will then apply after whichever lookup ran.

The second bug is at the end of a frozen bucket's probe file. The code closes `probeFile` and only then fetches `getNonMatched()` for build-side outer padding. From there it moves straight on to the next bucket, so those padded tuples are never emitted. I could buffer them somewhere separate. It is simpler to reuse the existing match-emitting loop. If padding produced matches, I clear the hash table, reset `curLoc` and continue. The next read at the end of the file then finds the table empty, closes the file and advances. That keeps the close and the `bucketNum==frozen` termination check in one place. It also needs `matches` to start as an empty list in open, so the first `size()` check is never made on null.

Edge cases to think through. One is a frozen bucket whose probe file has no pages. It must still emit padding exactly once and must not loop forever, and the clear-then-continue step has to guarantee that the second pass finds nothing. Another is a completely empty outer input, where every build tuple must be padded. The third is a probe tuple whose int key is null, which must give no match, or only a padded one, and must not throw.

For tests I will use a small memory of 5 pages of 10 tuples and 23 buckets over the 100-row `nums` table, so most buckets freeze. Since output order is not fixed, rows are sorted by their string form before comparing. The cases are: a string key built with CAST; a two-column object key; an outer side that leaves out multiples of 23, which probably all land in one frozen bucket and leave it without outer tuples; and left outer joins with half the outer rows, then with an empty outer side built from a zero-row Limit, where every unmatched inner row appears once with a null.